On the flight booking result screen, the passenger list shows only the adults and at most the first infant. Children and any further infants are left out. The list should show every traveller on the booking so the user can check the whole party.

Right now, in onCreate, if booking.travellers.infant is not empty, the code appends only infant.get(0) to booking.travellers.adult. That adult list is what AdapterPassanger receives. booking.travellers.child is never looked at. So children never appear, and a booking with two or more infants shows only one of them. The cause is simply that the list is built from adults plus one item.

I'll keep the current approach of extending the booking's own adult list. The comment notes that booking is read fresh from the intent on each onCreate, so appending happens once per screen and no copy is needed. I'll append all of child and then all of infant, giving the order adults, children, infants. Empty lists add nothing. The adapter's row layout probably assumes adult fields, so it still needs a look for child and infant entries. A test should check that one adult, two children and two infants produce five rows in that order.